The shared list and view-pager fragment base classes now expose their hooks and state as Kotlin properties rather than Java-style getter and setter methods. The category navigation fragment still overrides and calls the old getter methods, so it no longer builds against the updated base. It needs to move to the property form, matching the other list fragments, so the module compiles again. Its behaviour must stay the same: the same data source, page name and type, click and page-enter tracking, title, and pager padding.

Today the fragment extends AsyncListViewPagerFragment<CategoryInfo>. It overrides getDataLoader, getPageName, getPageType and getDataResultLiveData as functions. It also calls getMViewTrack() when tracking, getList()[index] to read the tapped genre, and setTitle(...) in onViewCreated. The base classes now appear to declare these as Kotlin properties. Sibling fragments such as BookRankFragment and BookCategoryListFragment are moving to overriding dataLoader, pageName and dataResultLiveData as properties and to assigning title. Kotlin does not let a fun override a val, so this class has to follow.

I'll override each one as a val with a custom getter instead of an initialised val. All four values either come from viewModel or are constants. A backing field would read viewModel.dataRepo when the fragment is constructed, which is probably too early for a delegated view model. It would also freeze the reference. A get() keeps the old timing exactly: every access goes to viewModel.dataRepo, just as the functions did. BookRankFragment uses by lazy for its live data, but a getter is the smaller, behaviour-preserving step here. The call sites become mViewTrack, list[index] and title = .... The indexing into list keeps the same bounds behaviour as getList()[index]. getViewPager() stays a function call, so I'll leave it as it is. I'm assuming the base still exposes it as a method, and that is worth a quick check.

I still need to confirm that the title property's setter accepts the CharSequence returned by context.getText. I also need to confirm that the inferred types of pageName and pageType match the base declarations, including nullability. A test should pin down three things: tapping a pager title sends the click event with that index's category name as the genre, each onResume sends the enter-page event, and onViewCreated sets the title and top padding when a context is present.